The audio screen can leave a connection to the cache service behind. If the screen is torn down before the service finishes connecting, or after the service has disconnected, it never unbinds. Repeated starts can also issue duplicate bind requests. Every bind the screen asks for should be released cleanly when it shuts down.

Today the activity binds the cache service whenever `cacheServiceBound` is false. That flag only means the service is connected, so it is probably set by `cacheConnection`'s connected callback. While a bind is still pending, each pass through that code asks again. In the teardown, unbinding happens only when `cacheServiceBound` is true. A bind that never connected, or whose service dropped and probably cleared the flag, stays registered with the system. The audio connection already tracks `bindRequested` alongside `serviceBound`, though its teardown tests only `serviceBound`. The cache path needs the same pair.

I'm adding `cacheBindRequested`. It is set just before `bindService` is called, and it also gates that call, so a pending bind isn't repeated. Teardown then unbinds the cache connection when either flag is set and clears both. I'm also widening the audio teardown to `serviceBound || bindRequested`, for the same pending-or-disconnected case. Clearing the requested flag only at teardown is deliberate. After a disconnect the binding still exists and the system may reconnect it, so binding again would double it up. A test should run the teardown before the service connects and check that `cacheConnection` gets unbound exactly once, and that no second bind is made while one is pending.